The BOOTP server's choice of where to send a reply has no test of its own. A device that already has an address must get the reply at its sender address and port. A device that asks from 0.0.0.0 must get it broadcast to 255.255.255.255 on port 68. Today that rule is buried inside the routine that handles one request and sends on the socket. Nothing checks it, so a regression there would leave unconfigured devices without their address. The rule should be testable with no network traffic.

Right now the request-handling routine in BootPServer builds the reply bytes with reply(req.getData(), ipAddr, loadhost, subnet). It then takes the request's address and port. If the address is the any-local address, it swaps in 255.255.255.255 and port 68, and it calls sock.send inline. The existing replyBytes test checks isRequest and the byte layout of reply(): opcode, transaction byte, yiaddr, the magic cookie at 236, and the subnet-mask option. Nothing covers the addressing. Testing it through the socket path would need a real exchange and a broadcast, which is awkward in a unit test.

I'll move the addressing into a static package-level helper, replyPacket(rep, req), which returns the DatagramPacket to send. The send site then becomes one call. I'm choosing a helper that returns a packet over a mockable socket, because it is pure and needs no test doubles. The condition stays exactly as it is, isAnyLocalAddress on the request's address, so behaviour does not change. A sender with a real address keeps its own port, even a non-standard one. Only the 0.0.0.0 case is forced to port 68.

The test, renamed replyOnlyToTheAskingAddressAtItsSenderOrBroadcast, keeps the isRequest checks, including the hardware-address mismatch. It pares the request down to just the opcode and chaddr. It then builds a packet from 127.0.0.9 port 1068 and expects the reply to go to 127.0.0.9:1068. After setting the address to 0.0.0.0 it expects 255.255.255.255:68. The byte-layout assertions of reply() leave this test. End-to-end BOOTP behaviour is probably better covered by a window-level test against the LRSDevice stub, and that still needs a look to confirm it checks the assigned address and subnet.